The work tab screen on the home page is hard to maintain. Its tab strip setup calls methods with single-letter names, so it is unclear what sets the indicator size, the selection callbacks, the badge offsets or the current tab. The three badge-count observers also sit in the status bar hook, where nobody would look for them. I want this screen to read plainly, with meaningful calls and the observers in the listener setup. Its behaviour must stay the same: the same indicator, badges, offsets and tab/page syncing, in line with the sibling home screens being tidied alongside it.

Right now HomeWorkFragment observes noApplyCount, checkCount and backCount from MainHomeViewModel inside initStatusBar. It pushes each value into the tab layout through a call named v, at positions 0, 1 and 2. initListener is empty. In the view setup, the page-change callback calls o(position) on the tab layout. The tab config calls d0, b0 and c0 on tabIndicator with 80dp, 2dp and 18. The two lambdas passed to j and h handle selected views and selected indexes. Each updateTabBadge block calls F and G with the x/y offsets. None of these names says what it does. The comment on the fragments list even sends readers to initStatusBar for the badge wiring.

The badge observers don't belong in a status-bar hook. They are listeners on view-model state, and the base class gives a hook for that. So I'll move the three observe blocks into initListener and leave initStatusBar as the empty override. Deleting initStatusBar outright would need a look at whether BaseFragment declares it abstract, so an empty body is the safe shape. I also need to update the fragments list comment so it names initListener.

For the tab layout I'll use the descriptive members. updateTabBadge(index, count) replaces v, and setCurrentItem replaces o. The indicator gets indicatorWidth, indicatorHeight and indicatorStyle assignments. The callbacks become onSelectViewChange and onSelectIndexChange, and the badge blocks use badgeOffsetX and badgeOffsetY. This file already calls updateTabBadge by name for the badge config blocks, so the readable API is plainly there to use. The same renames are going into MainHomeFragment and the other home fragments, so the screens will read alike. Every value stays the same: 80dp width, 2dp height, style 18, offsets of 30, 30 and 22dp in x and −5dp in y.

The order of the base-class hooks needs a look. If BaseFragment calls initListener before the view is set up, or before viewModel is ready, the observers could touch mBinding.tabLayout too early. They only run when the LiveData emits, and the owner is `this`, so the timing is probably fine. Still, I'll check that initListener runs after the binding exists. The selection-index lambda keeps calling first() and feeding it to viewPager.setCurrentItem with smooth scroll. The page callback still moves the tab highlight, so swiping and tapping stay in sync both ways.

A test or a manual check should pin down a few things. The badge on tab 0 should follow noApplyCount, tab 1 should follow checkCount, and tab 2 should follow backCount. Swiping the pager should move the tab highlight, and tapping a tab should move the pager. The indicator and badge offsets should look the same as before, including the smaller 22dp x offset on the third tab. It should also compile against the same tab layout library that MainHomeFragment now uses with these member names.